The progress button view draws no fill while it is in the PROGRESS or RESUME state. onDraw already draws a fill in those states, but the progress path stays empty for them, so a paused or in-progress item shows only the background and text. Make these states show a primary-coloured fill proportional to progress, the same way the CONFIG_IN and OPENING_IN states do. Also make sure a RESUME state keeps its progress value rather than dropping it to zero.

Right now onDraw draws the fill when progress is non-zero and the state is CONFIG_IN, OPENING_IN, PROGRESS or RESUME. The old comment there admits that initPaint only builds progressPath for CONFIG_IN and OPENING_IN. After the path is reset, PROGRESS and RESUME have an empty path, so nothing visible gets filled. I'll add a branch in initPaint for PROGRESS and RESUME. It sets progressPaint to colorPrimary and fills progressRectF from 0.5px to width * progress minus 0.5px horizontally, inset by half a pixel vertically, matching how the background stroke is inset. Then it adds a round rect to progressPath using progressRoundArray, which is the left-rounded corner set the draw code expects for partial progress. Reusing the same rect and path fields keeps the full-progress special case in onDraw working without changes. I'll also update the comment so it stops describing the gap.

Separately, the state-setting branch (case 2) resets progress to 0.0 unless the state is OPENING_IN or PROGRESS. RESUME would still lose its value, so even with a path it would render empty. I'll add RESUME to that exclusion. Tests should cover three cases. First, PROGRESS and RESUME at something like 0.5 should produce a non-empty path of about half width. Second, RESUME should keep its progress after the state change. Third, progress of 1.0 should still use the all-corner rounded rect.